The customer home has two problems. The home's Support tile sets the view model's help flag, but the Help & Support screen only opens from the top bar, whose state lives in the navigation holder. Tapping the tile therefore does nothing visible. The home tile that used to open Service History should instead open Vehicle Maintenance & RTO. That screen lists each vehicle's document cards, shows which documents are due within 30 days or expired, and offers a filter. Tapping a card should open that vehicle, and back should return home.

Today CustomerHome routes to SupportRoute on nav.support, which is a plain flag inside CustomerNav. The top bar sets that flag. The home's Support tile writes viewModel.isDeleting instead (StateUpdateHandler -1), so the two never meet. I could have the tile write the nav flag, but the tile's handler is one of the shared Java pieces, and I would rather not touch it. The other direction is simpler. CustomerNav takes the view model, and its support becomes a MutableState whose getter and setter pass straight through to isDeleting. The top bar and ListScreenContent keep receiving nav.support as before and still set it to true. CustomerHome collects isDeleting itself and routes on supportOpen.value, so a write from either side recomposes the home. Because the nav now holds the view model, remember has to key on viewModel, so a new view model gets a fresh CustomerNav. One edge is that the setter casts to Boolean, so anything that writes null to support would now throw. I still need to check how SupportRoute closes, and it probably sets false.

For the tile, the history flag becomes maintenance, in the same place in ListScreenContent's argument order, which matters because the states are passed by position. The when branch goes to MaintenanceRoute in place of HistoryRoute. MaintenanceRoute, in the sibling routes file, collects vehicleFlow and shows VehicleComplianceKt.VehicleListScreen. A card sets nav.vehicleId, and back clears maintenance. HistoryRoute and its now-unused imports are deleted. The vehicleId branch is checked earlier in the when, so the vehicle opens over the maintenance list.

Tests should pin down two things. Tapping the Support tile and the top-bar action both open SupportRoute, and closing it returns home. The maintenance tile opens the compliance list, a card opens VehicleDetailRoute, and back returns home.